In the predicate parsing code, the local that holds the position of the comparison operator found in a predicate string is called `commaIndex`. It never holds the position of a comma. It holds the index of '<', '>' or '='. Anyone reading the equality and function-call branches is misled about what is being measured. The variable should be renamed so the name matches what it holds, with no change in behaviour. The parsing of EqualityPredicate, ComparisonPredicate and FunctionPredicate must stay exactly as it is.

In the Predicate parsing method, `commaIndex` takes the result of `tmpStr.indexOf('<')`, then `indexOf('>')`, then `indexOf('=')`. In the '=' branch the same index is used in several ways. It seeds `eqPos`. It is checked one character back for a '!' to handle "!=". It is the starting point for the '(' search that decides whether the value is a function call. Its successor is where the value substring begins, for both the EqualityPredicate and FunctionPredicate paths. None of this involves a comma, so the name is simply wrong. It is probably copied from FunctionPredicate, where arguments really are split on commas, although that class's own `commaIndex` holds a '(' or ')' position too.

I'll rename it `opIndex`, because it always marks the operator character that selected the branch. I considered `eqIndex`, but the variable is assigned in the '<' and '>' branches as well, and the name `eqPos` is already taken by the adjusted target end. Keeping the two apart matters: `eqPos` is decremented for "!=", but the value still starts at `opIndex + 1`. Every use inside the method has to change together, including the declaration, the three assignments, the `charAt(opIndex - 1)` check, the `indexOf('(', opIndex)` call and the three `substring(opIndex + 1)` calls. Otherwise the code won't compile. Alongside this I'm renaming the FunctionPredicate variable to `parenIndex` and clearing up similar vague names in the XML processing classes.

This is a rename only, so the tests should pin down that parsing is unchanged. "@id = 823869" should still give target "@id " and value " 823869". A "!=" predicate should give a target without the '!'. A '=' followed by a call should produce a FunctionPredicate built from the trimmed text after '='. A quoted value that contains '(' should stay an EqualityPredicate.